The fragment that lists switchable and no-deal orders for a tab, and its sibling list screens, can hardly be read. The shared base fragment, the recycler view, the adapter click listener and the Rx helpers are all reached through names like a_2, d(), m(), c, e, f, G, v, b and f_2. To know what a line does you have to look up what each letter means, and the same letter means different things in fragments and in activities. The shared API and its callers should use descriptive names, and each screen should behave exactly as it does today.

Today TransOrderListFragment extends a_2. It overrides d() to return R.layout.common_irecycleview and m() to call initListView and registerRxBus. Inside, c.c(...) subscribes to the four bus events, and c.a(...) keeps a request subscription. e is passed wherever a context is needed, and f supplies getLoadPage() and getRows(). irc.G(...) sets the empty-state text and icon. adapter.v(...) takes an anonymous f_2 whose b(...) method handles a row tap. The cancel request chains w0(f_2.a()) into u5(new BaseCodeSubscriber(e)). Two unrelated types are both called f_2, one in baserx and one in the recyclerview adapter package. That clash is probably why the click listener has to be written fully qualified.

The name problem is not just cosmetic. In this fragment c is the event/subscription manager and e is the context. In TransOrderListActivity, c is the context, d is the manager and e is the page bean. Anyone moving code between a fragment and an activity can pass the wrong object, and a reviewer cannot catch it by eye. This fragment also has comments that explain which events refresh the list and when, and they have to make up for code that says nothing on its own.

I could wrap the cryptic calls in small private helpers in each screen, such as a local method that forwards to c.c. That would fix readability one file at a time, but the same letters would stay everywhere else and drift further apart. So I am renaming at the source instead. The base fragment becomes BaseFragment, with getLayoutResource(), initView(), rxManager, context and pageBean. IRecyclerView gets setEmptyHint. The adapter gets setOnItemClickListener with OnItemClickListener.onItemClick. The scheduler helper becomes RxSchedulers.ioMain(). The request chain reads compose(...).subscribe(...). The activity base gets getLayoutId(), getTitleText(), setRightIcon and setRightIconClickListener. Because these names live in the common library, every subclass and caller has to move in the same change, or the build breaks. That covers RservationListFragment, RenewalListFragment, TransOrderListActivity and any other screens that use these members. I will have to sweep the whole project for the old identifiers.

The behaviour has to stay the same. orderType 0 still queries "appSwitchOrderPage", and any other value queries "appSwitchOrderNoDealPage". The same four event names stay registered with the same handlers. The query still goes through listHelper with the page and row count read from the page bean. After a successful cancel, the fragment still calls refresh(). I am keeping the fully qualified OnItemClickListener in this fragment so nothing about import resolution changes here. Some comments in neighbouring files still describe fields by their old letters, such as the note about the adapter getting "the same c" and the one about page and size "taken from e". Those probably need a look so they don't mislead.

The main risk is an override that silently stops overriding. If a subclass still declares d() or m() after the base renames them, the method just becomes an unused private-ish method and the layout or init never runs. The @Override annotations should turn that into a compile error, so I will make sure every overriding method keeps its annotation.

For testing, a clean compile across all modules is the first gate. Beyond that, a test should check that this fragment inflates common_irecycleview, shows the empty hint, picks the query type from orderType, and refreshes on the four events. Tapping a row should still open the order detail. A successful cancel should trigger a refresh.